Two integration paths fail quietly today. When a replication save fails, the service's replication extension should be told the map, the error and both bios in `onReplicationError`, but it never gets the error, so it cannot see why the save failed. Separately, publishing a document through MessagePublisherService to a Java-connector ECS service does not reach the peer's method when no parameter types are given. Both paths should work end to end, and the integration suite should cover them so a regression in either is caught.

In ReplicationTask's error handling, event 2 fires with the map id, the source bio and the target bio, and nothing else. The extension hook onReplicationError takes four things: the map id, an EpiException, the source and the target. The error is missing from what the event carries. Probably the positions shift, so the extension sees the source bio where it expects the exception. Either way it cannot learn what went wrong. The fix is to put the error into the event's argument array, between the map id and the bios, so the array matches the hook's signature. I will look at ReplicationExtensionBase's dispatch of event 2 to confirm it maps the array positionally.

On the EAI side, EAIAccess sets param types on the Call only when the caller supplies them. Otherwise it leaves the Call's own value. MessagePublisherService passes none. A Java connector port probably finds the method by its parameter types, so a call to receive(byte[]) is not resolved. Hard-coding byte[] in the publisher would fix only this one caller. Inferring the types from the params inside EAIAccess fixes every caller. When paramTypes is null and params is not, each type becomes the param's class, and Object.class where the param is null. setParamTypes is then always called, with null only when both are null.

For replication, the test needs a real soft error. I plan to seed two recent contacts, 'Err' and 'Joy', then add a CHECK constraint on it_contact_copy that rejects the name 'Err'. A replication state row for map E1A10000000000000000000000000451, dated a day back, makes both rows due. The job is a BatchReplicationJob run directly through process, unidirectional with a timeout of "10". The extension is a ReplicationExtensionBase subclass that records each call's arguments in a static list, cleared before the run. The list must be non-empty, its first entry must carry the map id and a non-null error, and the copy table must hold Joy but not Err. That last check shows the chunk shrank, gave up on the lone failing bio and still replicated the other. The constraint and the state row are removed in a finally block, so a failure does not poison later tests.

The map's metadata, the extension's registration and the replication state table must already exist in the fixtures. I still need to confirm they do, and add them if not.

For EAI, the test builds an it_order document with an id attribute, an item child and an internal DTD subset. It publishes the document to the ECS service it_order_peer, method receive, and expects "42:printer paper" back. The peer is a Java connector class implementing a small receiver interface. It hands the bytes to MessageConsumerService's it_order consumer, as an inbound gateway would, and answers with what it read. This covers both the byte serializer and the byte deserializer in one round trip.

A second publish uses a root element that no producer is named for and must throw EAIError, pinning down the refusal path. deployment_config.xml needs the it_order_peer service settings pointing at the peer class, and the metadata needs the it_order producer and consumer. Both probably have to be added alongside this test.